The test for volume calibration with only the left bud in the ear is flaky. Bud info requested during connect() can arrive after the test marks the right bud as out of the ear and put it back in. The test should set up its state only after that reply has arrived, so it gives the same result every run.

Right now the test registers a HearingAidModelCallback that only collects calibration gains. It then reads manager.getDeviceInfo(), changes the RWS info so the right bud counts as out of the ear, and runs calibration. connect() has already asked the device for bud info, and that answer can land after the test changes the RWS state. When it does, it overwrites the state and puts the right bud back in the ear, so the gain applied may not be the left bud's.

The link answers requests in order. A request sent now is therefore only answered after connect()'s bud-info reply has been handled. I use getAllProgramName() as that barrier. I assert its status is 0 and wait up to five seconds for onGetAllProgramName on a second queue, which must not come back null. This avoids a sleep, and the production code does not need to change. The test should still show that the left bud's gain is the one applied.